In the option dialog, the confirm button and the close button do each other's jobs. Tapping confirm dismisses the dialog and reports a cancel. Tapping close hands the dialog to the confirm callback. As a result, the home screen's location tip does the opposite of what the user picked. Each button should trigger its own action.

Right now the click listeners in OptionDialog's builder are attached to the wrong views. R.id.option_close gets the listener that passes the dialog to confirmCallback without dismissing it. R.id.confirm gets the listener that calls dialog.dismiss() and then cancelCallback. Both callback bodies are themselves fine, so the cause is just the wiring. I'll keep both listener bodies exactly as they are and swap which view each one is bound to. The inline comments get rewritten so they name the right button. I won't touch the callback semantics: confirmCallback still has to close the dialog itself, and cancel still dismisses before reporting.

Callers that relied on the inverted behaviour need a look. The home screen's location tip probably compensated for it, or is simply broken now. A HomeFragmentTest case should pin both paths. Clicking confirm should leave "permissions_location" at 0, close the tip and request a permission. Reopening the screen and clicking option_close on the new tip should store -1 and close it.